The SVGA playback callback in the head-wear view is written against an interface with an unreadable name, and its per-frame method has an equally cryptic name. Callers should use the library's readable callback type, SVGACallback, with the onStep method, so the code is understandable and consistent across the app.

Today UserHeadWearView sets an anonymous callback on svgaImage that implements com.opensource.svgaplayer.IlIIIIl1l1l1l, written out by its fully qualified name. The per-frame hook inside it is also named IlIIIIl1l1l1l. onFinished clears the callback, as the comment says, and the frame hook does nothing. That name says nothing about its purpose. The SvgaFinishListener class in another package uses the same interface, so this is a project-wide naming issue and not one local to this view.

I'll import SVGACallback next to the other svgaplayer imports and implement it. The per-frame override becomes onStep(int currentFrame, double percentage), and its body stays empty. onFinished keeps its current override. Any other overrides of the callback probably need the same rename, so I'll check them against the interface. Other implementers, SvgaFinishListener among them, must switch in the same change, or the build breaks. A compile is the main check. After that, a quick playback test should confirm that onFinished still fires and clears the callback.